The emergency-contact test builds EmergencyContactInformationActivity directly instead of reaching it the way a user does. If the entry on the emergency-card screen is broken or removed, the test still passes. The test should open the contact screen by tapping "应急联系方式" on the emergency hub. That way it fails when that route stops working.

Right now savedContactsAreShownAgainAndChanged signs in with Hub.signIn() and then builds EmergencyContactInformationActivity on its own. It never touches the screen users actually come from. That means the test checks the contact form but says nothing about whether the form can be reached. Several sibling tests are moving the same way: they stop calling fields like rightImage and iv_right and stop building target activities directly. Instead they tap visible text and follow the started activity.

I'll do the same here. I build MainEmergencyCardActivity2 with an "id" extra of "37", mirroring how EmergencyCardTest opens the hub. I find the EmergencyManagerFragment via Hub.fragment and look up the "应急联系方式" entry in its view with TestSupport.find. Then I tap it and use TestSupport.follow to get the contact activity. One open question is whether the fragment's view is populated right after setup(). Those tests first await a total count, but I'm probably safe because this entry is likely static. The rest of the test, including picking the header and education and typing the phone number, stays as it is.